The calendar-notes list converter imports `x10.LocalDate` and `x10.j_2` and calls short, unreadable names such as `n`, `p`, `A0`, `j0`, `o0` and `Lists.q()`. Nobody can tell what the date logic does, and it does not fit the rest of the codebase. It should use the real Joda-Time and Guava APIs with readable calls, and keep its current behaviour of one list item per remaining day of each note.

The converter walks each note. It skips a note when today lies after the note's end date. It starts from the later of today and the note's start, counts the days from that start to the end, and emits count + 1 items, one for each offset from 0 through count, since the bound is inclusive. The `max` helper returns the end argument when the first argument is earlier, and otherwise the first.

None of this logic needs to change. I only map each unclear name onto the Joda or Guava method it plainly stands for. From the surrounding logic, `n` reads as `isAfter`, `p` as `isBefore`, `A0` as `plusDays`, `j_2.j0(...).o0()` as `Days.daysBetween(...).getDays()`, and `Lists.q()` as `newArrayList()`. Other classes are moving the same way, to `org.joda.time`, Guava collections and `androidx.annotation`, so I keep those imports consistent with them and do not rewrite the dates with java.time.

I still need to check that `getStartAsLocalDate` and `getEndAsLocalDate` return Joda `LocalDate`. I also need to check where `Lists` comes from.

Tests should cover these cases:
- a note that ends today gives exactly one item;
- a note that started before today begins at today;
- a note that ended yesterday gives nothing;
- a future multi-day note gives one item per day, inclusive of both ends.